When a user opens the health tips list and presses home before the first page finishes loading, then comes back, the list may not end up showing the posts, and the loading dialog may still be up. Returning to the screen mid-load should still show the posts once they arrive, with no loading dialog left showing. This scenario needs a regression test so it stays fixed.

The test class already drives HealthTips through intents and checks the result with Launch.shows and ShadowDialog. None of those tests covers the activity being paused and stopped while the first page is still loading. I want a test that builds the activity with Robolectric.buildActivity and an explicit HealthTips intent. It calls setup, then pause and stop right away, which is what the home key does. It then calls restart, start and resume, which is what coming back does. After that it waits with Wait.until for the "Winter skin care" post to appear, and asserts that ShadowDialog.getLatestDialog is not showing. A load callback that is dropped or handled wrongly across stop and restart would show up as either a missing post or a dialog left on screen.

I take the list from tips.get() after resume. The same activity instance is kept through stop and restart, so that is what the user sees. This needs assertFalse, Robolectric and ActivityController imports. The test assumes the fake server in this class returns "Winter skin care" on the first page, and it assumes a loading dialog is actually shown. If no dialog is ever created, getLatestDialog could be null, so I still need to check that the screen really shows one during loading. The test only pins down visible behaviour; how the activity manages its load across the lifecycle is up to the activity.